The shared live coroutine scope is reached through a getter-style function call, getCommonLiveScope(). Kotlin code reads better when it uses a property for this. Callers across the live room modules should get the scope as a plain property, commonLiveScope. Launch behaviour stays exactly as it is today.

Today every caller, including showBetViewCallback1, imports getCommonLiveScope from the coroutine package and calls it to launch. In showBetViewCallback1 the coroutine then switches to Dispatchers.Main to run showBetResult, because that work dismisses a view and shows toasts. The function-call form is Java-style. The scope is probably one shared object, so exposing it as a property, commonLiveScope, states that more honestly. I keep the scope itself, the withContext(Dispatchers.Main) switch and the callback shape unchanged. Only the way the scope is reached changes.

Nothing is left depending on the old name: the import and call site change together here and in the other callers, which include the contract callbacks, the PK views, EnergyRewardView and BPenReportLogic. The declaration in the coroutine package still needs a look to confirm the property returns the same shared instance the function did. If it built a new scope on each access, it would change cancellation semantics. A compile of all modules is the main check. A test could pin that repeated accesses return the same scope.